The reflective lookup of per-SIM telephony methods in CTelephoneInfo can fail on devices whose TelephonyManager is a vendor subclass, for example when the class can't be resolved by name. It should always inspect the actual manager object so dual-SIM information is read reliably.

In both places where CTelephoneInfo calls a method by predictedMethodName with an int parameter, it takes tm's runtime class, turns it into a name, and resolves that name again with Class.forName. Forname with one argument uses the class loader of the calling class. That loader is not guaranteed to see a vendor subclass of TelephonyManager, so the lookup can probably throw ClassNotFoundException or resolve a different Class than the one tm belongs to. Then getMethod never runs against the real type. The name round trip adds nothing, since tm.getClass() already returns the exact runtime Class. The existing comment says the point is to use the runtime class.

I'll use tm.getClass() directly in both spots and keep the int parameter and the getMethod call as they are. getMethod still returns public methods only, declared or inherited, so a non-public vendor method stays out of reach just as it is now. The surrounding catch blocks probably still matter for NoSuchMethodException and for invocation failures. A test should check that a public int-parameter method declared on a TelephonyManager subclass is found and invoked, and that an inherited one is found as well.